Typeface lookups in the UI are inconsistent. Some views resolve their font style by passing a Context and others don't, and they go through the old ui-utils font helper. The recipient numbers list, the dialogs, the popovers and the spans should all load their numbered typeface styles from one shared font source. Styling should stay consistent across the app, with no per-call Context plumbing.

Today RecipientNumbersAdapterTablet marks the row whose raw number equals mRawNumber by showing the check view and giving the type and number TextViews typeface style 2. Other rows hide the check and get style 1. Both go through FontUtils.getCVTypeface(style, mContext). Elsewhere the same helper is called both with and without a Context (for example getCVTypeface(13) in the popovers). So the numbered style lookup has two entry points, and the font logic does not live with the shared binding code. I'm moving every caller to FontBindingAdapter.loadTypeface(style) in com.att.utils. It takes only the style number, so the Context argument disappears. I'm keeping the style numbers exactly as they are (2, 1, 13, 10, 8, and the adapter's field-held values), so the visual mapping shouldn't change.

The swap touches imports and call sites in this adapter and the other dialogs, adapters, spans and popovers. I still need to confirm loadTypeface returns the same faces that getCVTypeface did for each number, and that it doesn't need a Context it now has to get some other way. A test should bind a selected row and an unselected row and check that they get different typefaces, matching styles 2 and 1, with the check view VISIBLE or GONE.